The personal centre screen shows the logged-in phone number, but nothing backs that field except the username stored at login. We want the screen reduced to what it actually offers: going back and changing the password. The settings test should stop checking for a phone number there. Instead it should confirm that the change-password entry opens the password screen.

Right now PersonalCenterActivity binds a phoneNo TextView to R.id.phone_no and fills it from MainApplication.getInstance().username in its init step. Its own comment admits there is no profile request behind it. The settings test, settingsShowTheVersionAndOpenThePersonalCentreWithThePhone, keeps the phone returned by loginNewUser and asserts that the field shows it. I'm dropping the field from the activity and from its view binding, so the screen only routes the title_back_btn and btn_update_password clicks. The layout probably needs the phone_no view taken out too, and I'll check that nothing else refers to that id.

The test then loses its reason to hold the phone. I'll rename it to settingsShowTheVersionAndOpenThePersonalCentre and keep the version check ("1.0") and the check that the setting click starts PersonalCenterActivity. Rather than just launching the personal centre, it should click btn_update_password and assert that the next started intent targets ModifyPasswordActivity. That pins down the one action the screen still has.